When a survey is imported and an encoding was chosen manually, an error while renaming the survey or saving it with its children leaves the survey locked. The lock should always be released after import, whether or not that update succeeds, so the survey stays usable.

Right now the import obtains the survey from SurveyXmlFacade.importSurveyFromStream. If an encoding was entered, the code sets the survey name to it and calls SurveyManager2.updateSurveyAndChildren. Only after that does it call survey.releaseLock(). If the update or setSurveyName throws, control goes straight to the outer catch (Throwable), releaseLock is skipped, and the survey stays locked. I'll wrap the conditional update in try and call releaseLock in a finally block. That way the lock is freed on every path, and the exception still reaches the existing catch for logging and handling.

I'm not moving the release into the outer catch, because that would duplicate it and the survey variable may not be assigned there if the import itself failed. If importSurveyFromStream throws, there is no survey to unlock, so the finally sits after the import call. A test should force updateSurveyAndChildren to throw and check that the survey is no longer locked afterwards.